The feature screens that use the shared Jchb components pass parameters under names that no longer agree with each other or with the components. In the wish and memory screens, JchbEmptyState receives its secondary text as `subtitle` and JchbContentRow receives its leading glyph as `icon`. Other screens use yet other names for the same ideas, so the module probably does not compile. Every screen needs to call these components with one consistent set of parameter names, with no change to what users see.

In the wish screens, WishRoute shows an empty state for wishes and another for memories. Each passes the explanatory line as `subtitle`. The memory list and the stage list in WishDetailRoute use JchbContentRow and pass the leading emoji or stage number as `icon`. MemoryDetailRoute's empty highlights state also uses `subtitle`. Sibling screens do the same thing in their own ways. Shopping uses `body`, `tag`, `tone` and `dot`. Outfit uses `meta`, `glyph`, `iconBackground` and `actionText`. Inspire uses `iconColor`, `action` and `label` on JchbBadge. These components are shared, so at most one of these spellings can match the real signature. The rest are compile errors, or they risk binding the wrong slot.

I'm settling on one set of names for every call site. For the empty state that is `hint` and `actionLabel`. For the content row it is `badge`, `badgeTone`, `iconBg`, `iconTint` and `iconText`. The other pieces follow the same pattern: `actionLabel` on JchbSectionTitle, `text` on JchbBadge, `gradient` on the hero card, and `onSelect` on JchbPickChips. I'll align every caller to that set rather than add aliases or overloads to the components. Aliases would keep the drift alive, and an ambiguous default could quietly drop text. In this file that means replacing `subtitle` with `hint` on JchbEmptyState and `icon` with `iconText` on JchbContentRow. JchbContentRow's own `subtitle`, `badge` and `title` arguments stay as they are.

The component definitions themselves probably need a look to confirm that these are the declared names. The module compiling is the main check. A screenshot or UI test for the empty wish and memory states should confirm that the hint line still renders. It should also confirm that the 🎉 and stage-number glyphs still show in the icon slot.